Several test classes check the same thing: a pull-up at a list's end fails with an HTTP 503, and the next pull-up asks for the same page again. Each test writes this sequence its own way. Some scroll to the end first and some do not. Some wait after the retry and some do not. The scenario should work the same way in every test class, so failures mean the same thing everywhere and new tests can reuse it.

MeJobsTest has a static helper, pullUpAfterFailure. It arms BackendServer.failNext(path), then twice scrolls the list to its last row, waits for that row to be visible, drags up, and waits until the list stops refreshing. Because the helper lives in MeJobsTest, SendJobsTest spells the steps out inline, scrolling only once before both drags and not waiting after the second. RedPacketJobsTest uses its own pullUp helper plus a manual isRefreshing wait. I'll move the helper into AppTestBase as a protected static method next to drag and waitFor, so every subclass gets it. That needs the ListView and PullToRefreshListView imports in the base class, and I'll drop the now-unused ListView import from SendJobsTest.

I'm reusing the MeJobsTest version rather than RedPacketJobsTest's pullUp. It re-scrolls before each pull, which matters after the first pull fails, and it waits for refreshing to end after both pulls. Each call site keeps its own row-count assertion afterwards. RedPacketJobsTest passes b.findViewById(...) directly, which probably infers the PullToRefreshListView type, though that still needs a look. Each test should pin down that the row count reaches exactly 11 after the failed pull and the retry, so the failed page is fetched once and not skipped.